Several generated binding classes, including ItemMainCartCheckBoxBinding, do not line up with the androidx ViewDataBinding API. Their superclass constructor calls and deprecated static bind helpers pass arguments in an order, or to a method name, the library does not seem to provide. These classes need to compile and bind views correctly again.

Right now the ItemMainCartCheckBoxBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, bindingComponent). As far as I know, the androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. Its protected static helper is bind(bindingComponent, view, layoutId). The name i is unclear and probably matches nothing in the library. So these calls either fail to resolve or route the arguments to the wrong place. The same pattern repeats across the other include and item binding classes, so I fix all of them together rather than this one alone.

I could add a small bridging method named i, but that would keep a meaningless name and hide the mismatch. Calling the library's real signatures directly is cleaner. The subclasses' own public constructor signatures stay as they are. ItemAddressErrorDialogBinding still takes _bindingComponent last, so only its super call and bind helper change. The observer count stays 0, and the cast in bind stays. A test should bind a view inflated from item_main_cart_check_box and check that it returns an ItemMainCartCheckBoxBinding with icImg, switchCompat and tvTitle set.